WarningFeedbackUseCase and its sibling use cases return an opaque single type from an unclear import and call terse methods like `k` and `d`. That makes them hard to read and to match against the repositories. They should be written against the standard RxJava Single API with the same null-parameter behaviour.

Today `single` in WarningFeedbackUseCase returns `l_2<BaseResponse>`, imported from `Ta.l_2`. A non-null body goes to `reportRepository.warningFeedback` and then through `.k(postExecutionThread.scheduler)`. A null body falls back to `l_2.d(Exception("Parameter is null"))`. From how they are used, `k` is probably an observe-on-scheduler call and `d` probably builds an error single, but the names say nothing. I want to switch to `io.reactivex.Single`, `observeOn` and `Single.error`. The comment needs updating too so it names `Single.error`.

The same rewrite applies to the sibling use cases. Several of them also lack `@Inject constructor`, which I'll add. The return type has to match what `SingleUseCase` declares and what `reportRepository.warningFeedback` returns, so both still need a look. A test should check two things. A null body emits an error whose message is "Parameter is null" and never calls the repository. A non-null body is passed through to `warningFeedback` and its result is emitted.